Renaming a project whose file no longer parses, for example truncated JSON, currently proceeds as if the project loaded. The half-filled project can then be saved over the original file, which destroys what was left of it. Such a project should be refused as corrupted, and its file should stay untouched.

Right now loadProject catches any Exception from reading inside its inner try and does nothing with it, so the caller gets back an editor that is only partly filled. The caller at the rename path checks for null and posts PROJECT_CORRUPTED only in that case. A parse failure therefore never reaches that check, and the partial editor probably ends up being written out under the new name. The comments at both places even describe this swallowing as intended. I could add a flag to the editor, but the null return already carries the meaning "unusable" to every caller. The simplest fix is to set projectEditor to null in the catch. The finally still closes the reader. Then I update the javadoc and the caller's comment. Other callers of loadProject probably already handle null, but that still needs a look. The test should write truncated JSON, attempt a rename, and assert two things: the error is PROJECT_CORRUPTED, and the file content is byte-for-byte unchanged.